The click handler in MainActivity and its view binding refer to two views by raw numeric IDs, 2131231004 and 2131231008, instead of their resource names. These break whenever resource IDs are regenerated, and they hide which views are wired. They should refer to layoutTip and tvTaxiInfo by name.

Today the @OnClick annotation on onViewClicked lists named IDs like R.id.btnClose and R.id.btnSearch, but two entries are bare integers, 2131231004 and 2131231008. The binding class mirrors this: it looks up those integers with Utils.findRequiredView and keeps the views in fields named view2131231004 and view2131231008. A raw integer only matches while the generated R class happens to give the same value. Any layout or resource change can shift it, and then findRequiredView fails or binds the wrong view. These two IDs belong to R.id.layoutTip and R.id.tvTaxiInfo, so I reference those names in the annotation.

The binding class has to change in step. I switch both lookups to the R.id constants and rename the fields to layoutTipView and tvTaxiInfoView, including where unbind clears them. I also need to check whether the switch in onViewClicked uses the same literals in its case labels and update any that do. A test should show that tapping the tip layout and the taxi info text each reach onViewClicked.